When the free-hand cropper fails to write its result to disk, the editor is still told the crop succeeded. It then tries to load a picture that was never written, or an older one left behind. The saved-image path is also set before the write happens, so it points at a file that may not exist. When saving fails, the user should be told the cropped picture could not be saved. The editor should not get a success result, and the stored path should stay untouched. Only a real write should count as success.

Today the save button's handler builds the cropped bitmap and trims it with cropToContent. It then calls saveBitmap and sets RESULT_OK without checking anything. saveBitmap returns nothing. It sets savedImagePath before it opens the output stream. It ignores the boolean from compress. On an IOException it returns early, skipping the media scan, but savedImagePath is already set by then. So a failed write looks exactly like a successful one to the caller. Nothing in that path tells the user anything either.

I'll make saveBitmap return a boolean. It returns false on an IOException, and false when compress reports that it could not write the stream. savedImagePath gets set only after compress succeeds and the stream is flushed. The stream is closed in a finally block so an early return doesn't leak it. The media scan stays as it is, inside its own try, and true is returned after it. In the click handler I set RESULT_OK only when saveBitmap returns true. Otherwise I show a long Toast, "The cropped picture could not be saved", and still finish, which leaves the default canceled result. Returning a value fits this single caller better than throwing, and the project's CropImageActivity already uses a boolean-returning save. ActivityFrameDecorator's save gets the same compress check and finally block. There it shows its own failure Toast and keeps savedImagePath as it was.

Edge cases: if mkdirs fails because a plain file sits where the folder should be, the FileOutputStream constructor throws FileNotFoundException. That is an IOException, so it is caught and leads to false. If close in the finally block throws, it is also caught as an IOException, whether or not compress has succeeded. In that case savedImagePath has not been set yet, since it is assigned after the finally block. On the early return after a failed compress, the finally block still runs close. An exception from close there is also caught as an IOException inside saveBitmap, so it still leads to false. A stale MyFHPic.png from an earlier run may still be on disk, but the editor won't be told to read it now. I should also check whether anything else calls saveBitmap and ignores its result.

A Robolectric test should put a plain file at the .MyFreeHandPic location under the public Pictures directory, with savedImagePath cleared to null first. It then opens the cropper on a picture and clicks SaveImage. It should assert that the result code is RESULT_CANCELED, that savedImagePath is still null, and that the latest toast reads "The cropped picture could not be saved". The existing successful-save test should keep passing as a check on the happy path.